KsNativeAdWrapper extends BaseAdView<KsNativeAd>, yet it still casts adObject to KsNativeAd before calling registerViewForInteraction and getImageList. The casts are redundant noise that hide the generic typing. Remove them so the wrapper reads cleanly and matches the other ad wrappers being tidied the same way.

KsNativeAdWrapper is declared as BaseAdView<KsNativeAd>. When it registers views for interaction, and when it builds the tags list from the image URLs, it writes ((KsNativeAd)adObject). Since the class binds the type parameter to KsNativeAd, adObject is probably already typed as KsNativeAd through the generic field in BaseAdView. If so, the casts add nothing and only make it look as if the field were untyped. I will confirm the field's declaration before relying on that. The same cleanup is going on in FeedNativeAdData and BaiduNativeAd, so this wrapper should follow the same pattern.

The fix is to call adObject.registerViewForInteraction(...) and adObject.getImageList() directly. Behaviour does not change: the same methods run on the same object, and the null check on kimages stays as it is. Removing the casts means the code depends on the field being generic, so a successful compile is the main check. A simple test that getImageList's URLs still fill tags would pin this down.